The scroll callback on MyPullRecyclerView is called setScrollListener2 and onScrolled2. The "2" suffix says nothing and looks like a leftover. The callback should use the plain names setScrollListener and onScrolled, and every screen that hides or fades on scroll should keep working the same way.

In this fragment, pullRecyclerView registers an anonymous MyPullRecyclerView.OnScrolledListener through setScrollListener2. Its onScrolled2(recyclerView, dx, dy) toggles the floating button based on the sign of dy and on fabVisible. The logic is fine. The problem is the name: the "2" suffix suggests a second, parallel mechanism that probably no longer exists. It makes readers wonder which method to use.

I am renaming the registration method and the interface method on MyPullRecyclerView to setScrollListener and onScrolled. Keeping an alias would leave the confusion in place. Because this is an interface method rename, every implementer has to change together or the build breaks. That covers this fragment, the activities and fragments that toggle a fab, fade a toolbar or track scroll direction, and comments that mention onScrolled2, such as the one in VideoEvaluationFragment. I still need to check that MyPullRecyclerView has no existing setScrollListener with a different signature that would clash. Each callback body stays as it is. A test should confirm that a scroll still fires the renamed callback with the same dy values, and that the fab hides on a positive dy and shows on a negative one.